The paginated news lists keep their "more pages exist" state in a boolean called isRefresh. The name suggests that a pull-to-refresh is in progress, but the flag really records whether another page can still be fetched. That mismatch makes the load-more logic easy to misread and easy to break. The flag should get a name that says what it means, in the news flash screen and the other list screens that share the pattern, with no change in behaviour.

In this activity, isRefresh starts true. onRefreshing sets page back to 1 and sets it true again. A response whose data size is less than size sets it false and calls loadMoreEnd; a full page calls loadMoreComplete. onLoadMoreRequested reads the flag: if true it increments page and calls initData, and otherwise it takes the else branch, which the comment says shows a toast and ends the footer through message 2. The Javadoc already says the flag "becomes false once a page comes back shorter than size". So the flag's meaning is plain; only the name is wrong. I could invert it into something like isLastPage, but that flips every condition and risks a slip. Renaming it to hasMore keeps the same polarity and every branch as it is.

It has to be a pure rename. The initial value, the reset in onRefreshing and both short-page paths (the replace-on-page-1 response and the append response) all stay as they are. InformationFragment and HomeFragment use the same flag pattern, so I rename it there too. While there, I also give the vague locals siam and bda clearer names, news and placeholder. No behaviour test is needed beyond checking that it compiles and that load-more still stops after a short page.